Several view classes, among them ConfJoin and PhoneVerification, wrap findViewById results in explicit casts to View. Those casts do nothing, and linters and IDEs flag them as redundant. The goal is to remove this noise so the view setup code reads cleanly, with no change in behaviour.

In ConfJoin's view initialisation, publicCloudUnderline and onPremisesUnderline are assigned from findViewById with a cast to View. Because findViewById already returns a View, that cast cannot narrow anything, so it is dead syntax. It probably shows up as a redundant-cast warning. The same pattern appears for numberSelectView in PhoneVerification, so I am cleaning up both sites the same way and will check the remaining changed files for similar leftovers.

The fix is just to drop the (View) prefix on those assignments. I am leaving the (TextView) and (LinearLayout) casts alone. Those do narrow the type, and whether they are needed depends on the findViewById signature in use, which varies with the base class and SDK level. Dropping them could break compilation, so that is out of scope here. Null handling and lookup ids stay exactly as they are. A test has little to pin down beyond the project still compiling and these views still resolving to the same objects.